The home-screen checklist tests in HomeChecklistTest are brittle in three places. The logout test finds the device ID by scraping the last server log entry, so it would still pass if the wrong ID were deregistered. The offline presentation test reads the next started activity, but a permission request fired at startup can be returned there instead of the PresentationActivity intent. The search test gets the SearchView from the shadow options menu rather than the toolbar the user actually sees. The tests should run against a known device ID, ignore the startup permission request, and find search through the real action bar.

Today home() signs in without setting any device identifier, so whatever ANDROID_ID Robolectric hands back is what the app registers. The logout test then asserts that server.log contains "DELETE DeviceRegistration/101/" plus whatever comes after the last slash of the final log entry. That is nearly circular: it checks the log against itself. The fix is to set Settings.Secure.ANDROID_ID to "device-7" in home(), before the login activity is launched, and then assert the exact string "DELETE DeviceRegistration/101/device-7". That holds only if the app reads ANDROID_ID for the registration ID, and it probably does. I still need to check where the registration ID comes from.

In the offline presentation test, the home activity probably starts a permission-request activity at launch. That means getNextStartedActivity() after the click can return that request instead of the PresentationActivity intent. I could match on component in a loop after the click, but draining the queue right after networkOff() and before performClick is simpler. The empty while loop that calls getNextStartedActivity() until it returns null does this, and a comment should say why the body is empty. After the drain, the next started activity can only come from the click. I shouldn't assume how many entries are queued, so the loop covers zero, one or several.

For search, shadowOf(home).getOptionsMenu() returns the menu the shadow recorded, which may not be the one inflated into the AppCompat toolbar. The actual SearchView lives in the Toolbar found by androidx.appcompat.R.id.action_bar. Reading the action view from that toolbar's menu tests what the user types into. I need to import Toolbar and Settings.

The tests should pin down three things. The DELETE targets the stubbed device ID exactly. Tapping an offline row opens PresentationActivity and no other queued intent. Typing "present" into the toolbar's SearchView leaves one row.